The rebuild-database test in DicomServiceMessageExecutorTest writes three images into a series directory and then deletes the third file straight away, before rebuilding. That setup is roundabout and hides the intent, which is a series with two files on disk. The test should build exactly the files it means to have.

Right now rebuiltDatabaseHoldsTheFilesOnDiskAndAnswersCounts loops from 1 to 3 calling DataProcessorTest.writeImage. It then asserts that deleting 1.2.5.1.1.3.dcm succeeds, and only after that calls control("rebuildDatabase"). The rebuild only ever sees the two files that are left. So the third write, and the delete assertion, add nothing to the state the test checks. They also add one more place where the test could fail for reasons that have nothing to do with rebuilding, such as the delete returning false.

I'll change the loop bound to 2 and drop the delete. The rebuild then reads the same two-file series as before, so the counts the test checks later should stay the same. I am keeping the status polling through waitUntil and the rebuild control message as they are. The other test files are being tidied alongside this one in the same spirit, using shared helpers in place of hand-rolled ones.